When hidden media are requested for a folder, the media listing returns every file in it, visible ones included. The vault therefore overcounts and, when a folder is opened, mixes in ordinary pictures. For a folder where only some files were dot-named, it should list only those hidden files. For a folder that is itself hidden, everything in it should be listed: either it has a .nomedia, or it or a folder above it starts with a dot. The normal, non-hidden listing should keep leaving out dot-named files, as it does today.

Today getMedia takes a hidden flag, and the only thing it does is lift the rule that skips files whose name starts with a dot. With hidden set, a folder's listing is its visible files plus its dot-named ones. That made sense when the flag meant "show hidden too". But the vault asks for hidden media to count and open a folder, and it wants only the hidden part. A folder with one dot-named file among visible ones shows up with its full count.

What counts as hidden depends on the folder. walk() already decides folder hiddenness: a .nomedia in the folder or above it, or a dot-named folder on the way down from a storage root. getFolders(true) returns those folders. If the folder being listed is hidden that way, all its files are hidden media. If not, only the dot-named files are. getMedia only gets a path, not walk()'s state, so I need the same rule computed for a single path. I'll pull the root list out of walk() into a small helper. A second function then finds the root the path starts with and climbs parent folders while they stay under that root, checking each one for a leading dot or a NOMEDIA file. A path under no known root is treated as not hidden. I want this rather than re-walking the tree, which would be far too costly per folder.

The filter then becomes symmetric. Without hidden, dot-named files are dropped, as before. With hidden, non-dot files are dropped unless the folder itself is hidden. The folder check runs only when hidden is set, so normal listings pay nothing. The doc comment needs rewording to the new meaning.

Callers that passed hidden to mean "include hidden" need a look. The album tab probably has to ask for hidden media only on hidden folders, and add the dot-named files of visible folders separately when showing hidden. Tests should pin down three cases. The camera folder with hidden set should yield just ".d.jpg". A folder under a .nomedia parent, such as Secret/Sub, should yield all its media, and so should a dot-named folder such as .Private.